AppPreferences is being reworked so that its members can be read either as Kotlin properties or through getter functions. The device scanner should use the property forms for the manual device list and for the category divider, with no change in behaviour.

Today the device scanner makes two Java-style calls. It calls setDividerAllowedBelow(false) on the devices category after adding it to the root, and checkManualDevices() fills its local list from AppPreferences.getManualDevices(). In the AppPreferences rework, getManualDevices() is kept only as a thin wrapper that returns the manualDevices property, so reading the property directly is the plain form. The divider setter is also available through Kotlin property syntax, so assigning dividerAllowedBelow = false keeps the same effect and reads more naturally.

One thing needs care. The local var in checkManualDevices() is named manualDevices and shadows the fragment's field of the same name. The initializer must therefore stay qualified as AppPreferences.manualDevices, or it would resolve to the fragment's own field instead of the stored list. A check should confirm that the loop still goes over every stored manual device and that the devices category still shows no divider below it.